Network checks across the codebase go through two utility classes, NetworkUtils2 and NetworkUtils in com.baidu.searchbox.common.util. Callers in feed, search, TTS and safe-URL code should all use the single NetworkUtils class, so the helper can be maintained in one place and the duplicate retired.

Right now PageLoadRunnable.run() reads the Wi-Fi state through NetworkUtils2.isWifiNetworkConnected(tab.mContext), and it reads it when the runnable runs, before it builds the prefetch list. Other callers do the same: SafeUrlManager, FeedTabGifView, FeedTabVideoView, TtsPlayerController, FeedPageView and NetworkCheckFunc. Between them they use isWifiNetworkConnected, isMobileNetworkConnected and isNetworkConnected from NetworkUtils2. I'm pointing every caller at NetworkUtils and making no changes to the call shapes or the timing. Adding thin forwarding methods to NetworkUtils2 would keep the duplicate alive, so I'm not doing that.

The main risk is behaviour drift. I still need to check that NetworkUtils has all three methods with the same Context signature, and that they return the same results, for example when there is no active network. Other callers I haven't touched probably need the same swap before NetworkUtils2 can go. A test should pin down that the Wi-Fi flag passed into buildPrefetchList still matches the connection state at run time.